Tests that need a finished video on the fake server each build the same "video/synthesis/" form request by hand: same image URL, text and sound flag, only the voice differs. VideoTest and PushTest duplicate this. A test should ask for a video from a voice in one call, so the request stays consistent everywhere.

In VideoTest, the videos helper defines a local make() that posts a FormBody to "video/synthesis/". It sends image_url pointing at media/p.png on the fake server, the trained voice id, the text "你好" and is_original_sound "0". It calls make() finished times, sets pollsToComplete(3), then calls it once more. PushTest builds the same form inline. Keeping two copies means a change to the synthesis request has to be made in both places, and they can drift apart.

I'm moving the request into the shared Dyn test helper object as video(voice), next to the existing call and trainedVoice. That seems better than keeping a local function in VideoTest, because PushTest needs the same thing. Both test files then lose their okhttp3.FormBody import, and Dyn gains it. The behavior must not change: the same number of videos is made, in the same order around pollsToComplete(3). The existing video and push assertions should still pass without any edits.